Timeline message prompts render with no words on them. Today the prompt view only attaches each button's action, so the server-sent title and the labels of the primary and secondary buttons never reach the screen. Users see blank buttons and no heading, and they cannot tell what the prompt is asking. The prompt should show its title and each button should show its action's text. A prompt that leaves out the secondary action should still bind without crashing.

Right now TimelinePromptView.bind only calls setTag on the primary and secondary buttons with content.primaryAction and content.secondaryAction. The subclasses use that tag to route clicks to the listener. Nothing calls setText anywhere, so the prompt has no title and blank buttons. The missing piece is the text itself. PromptAction carries only destination, actionType and extras, and those are final fields set in a constructor. So I'm turning it into a LoganSquare @JsonObject with mutable @JsonField fields and a new text field, which lets the parser fill it. On the view side I look up a prompt_title TextView in onFinishInflate through a new TimelineIds.promptTitle constant. bind then sets the title from content.title. The tag and text setup go into a small static helper so both buttons are treated the same way. An action can be absent, since a prompt may lack a secondary action, so the helper sets null text rather than dereferencing a missing action.

The layouts probably need a prompt_title view, and each subclass layout still needs checking to confirm it has one, otherwise findViewById returns null. The tests should stop building content by hand and instead parse JSON with JsonModelUtils into a TimelineMessagePrompt. That proves the parser really fills text. The tests should assert the title and both button labels, and check that clicks still reach the listener with the tagged action's destination, type and extras.